ContentBlock and the icon-building code inside it still use the old names for shared types. Those names are now being consolidated across the codebase, so this class no longer matches its neighbours. The class implements an outdated two-argument callback interface, and it builds the DateRange icon path through a path type with a `nodes` field. ContentBlock should use the unified callback and list-builder types so it fits with the rest of the code.

ContentBlock is a single two-argument callable that switches on `kind`. Its constructor always sets `kind` to 29. Right now it implements BinaryFunction and overrides `invoke(Object, Object)`. In one branch it lazily builds the "Filled.DateRange" icon. That branch creates an IconPath, issues moveTo, horizontalLineBy, verticalLineBy and close calls on it, passes `path.nodes` to VectorIconBuilder.addPath, and caches the result in RangeUtils.dateRangeIcon. Other files are moving to shared names: ComposableBlock and cq become ComposableLambda, Shape becomes UiModifier, and an Effect parameter becomes Callback3. This class has to follow the same naming or it will not line up with them.

I'll switch the implemented interface to Callback3. Its `invoke(Object, Object)` signature stays the same, so the override and its comments change but the body does not. I'll replace IconPath with ListBuilder(1) and read its `items` field instead of `nodes`. I still need to check that ListBuilder provides every path method this branch calls, and that `items` has the type addPath expects. The path geometry and the caching into RangeUtils stay as they are. A test should build the DateRange icon once and confirm the same cached instance comes back. It should also confirm that ContentBlock can be used as a Callback3 wherever callers now expect one.